The quick pulse row on the home feed reads wrong. The weather card sits under the market-rates label instead of its city, and the USD/LKR card prints the raw trend word ("up" or "down") after the rate. Each card should read naturally at a glance.

QuickPulseRow builds a list of label/value pairs. The first pair uses strings.marketRatesLkr as its label, but its value is the weather text: weatherIcon, the temperature and weatherCondition. So the weather reading sits under a market-rates heading. The USD card adds pulse.usdTrend straight into the text, which shows the raw word from the data. The comment on the list also no longer matches what it describes.

I will label the weather card with pulse.weatherCity. Its text becomes temperature plus condition, without the icon. I will turn usdTrend into ▲ for "up" and ▼ for "down", and show nothing for any other value, so an unknown or blank trend leaves only the rate. The petrol and cricket cards keep their current labels. weatherCity probably needs a check for being blank. A test should pin the weather label to the city and each trend value to its arrow or to empty.